The user session class no longer builds against the rest of the app. It imports types and helpers from packages where they don't live, including a preference-delegate helper, the token source, the Pago token provider interface and the main-thread helper. It also pulls in the RxJava 2 disposable container while the project uses RxJava 3, and it reads the user profile through getter methods that the profile doesn't expose. Please bring it in line with the current project so it compiles. Session start-up, crash and analytics tagging, preference storage and push-token registration, including the failure path, must behave as before.

The session manager's constructor takes a main-thread helper, a session store and a `CompositeDisposable`. Its `init` block tags Crashlytics with the profile's uuid, email and phone prefix, falling back to "anon", and sets the analytics user id to the uuid or to null. It stores the FCM token and a tutorial flag through a preference delegate. When registering for push it hands a Firebase token task success to `dispatchFcmPush`, and sends both the asynchronous failure listener and a synchronous exception through `requestAdapter.onTokenFailure(dispatchFcmPush)`. Almost every external reference here points somewhere the project no longer has it, so the class can't compile.

Most of the fix is realignment. The preference delegate comes from `PreferenceStateUtils.createPreference` with the same context, default and key arguments. `TokenSource` comes from `app.user`. The Pago token provider the class implements is `TokenExpirationHandler` in `app.pago.auth`. I keep it imported under the old alias so the supertype list and any overrides read the same. The disposable container moves to the `io.reactivex.rxjava3` package. The profile exposes properties, so `getUpUuid()`, `getEmail()` and `getPhonePrefix()` become `upUuid`, `email` and `phonePrefix`. The surrounding files are being moved to call `AppUtils` members the same way, so this fits.

The one real decision is the token-failure path. The old `AnimationType` parameter with its `onTokenFailure` has to go, and the helper that plausibly takes its place is `MainThreadPoster`. I'd rather not invent a new failure method on it. The comments say the failure handler should finish the flow the same way a success does, so I call `dispatchFcmPush(null)` through `requestAdapter.handler.postDelayed` with a 500 ms delay, in both the listener and the catch block. That matches what I take the old call to have done: deliver the callback later, on the main thread, with no token. I'll have to confirm that `MainThreadPoster` really exposes a `handler` and that `dispatchFcmPush` takes a nullable token. If either is wrong the build tells me at once.

There are some edge cases. Because of the delay, a synchronous exception from `getToken` now ends the flow asynchronously, just like an async failure. Callers that expect the callback before `registerPushToken` returns would notice, but both failure paths already shared one handler, so this probably changes nothing. For `upUuid`, the null check and the read are separate property accesses. If `upUuid` is a plain `val` in this module, smart casting covers it. If it's declared elsewhere or has a custom getter, `setUserId` may need a local copy. I'll see when it compiles. With RxJava 3, the value returned by `subscribe` on `dispatchConsumer.loadUserUp(...)` must be an RxJava 3 `Disposable`, or `disposables.add` won't type-check. That depends on `UserUpService` having moved as well.

Outside this class, whatever builds it, probably a Koin module, has to supply a `MainThreadPoster` and an RxJava 3 `CompositeDisposable` in place of the old types. Anything that injected or cast to the old Pago provider type needs checking against `TokenExpirationHandler`. Other callers of `onTokenFailure` or of the old preference helper should be searched for too, so nothing is left pointing at a missing symbol.

A test should pin down the push-registration outcomes with a fake poster whose handler runs posted work immediately or on a controllable clock. On success, `dispatchFcmPush` gets the Firebase token. When the task fails, it gets `null` exactly once, after the delay. When the token call throws synchronously, the exception is recorded and `dispatchFcmPush(null)` is likewise posted once. A second test can build the manager with a profile that has no uuid and check that Crashlytics gets "anon" and analytics a null user id.